The online tests in J22LeaderboardTest, J23, J24 and J26 tap HUD buttons such as the leaderboard, social and facebook buttons. They break when the game has opened a popup meanwhile, because the HUD ignores taps under a window. They should reach their target screens reliably.

In J22LeaderboardTest the leaderboard test closes the leaderboard by tapping R.id.close. It then flags the user as a cheater, runs ApiManager.check and waits for isCheater. Then it taps R.id.leaderboard again to check that R.id.error shows and R.id.content does not. During that check and the wait, the game can open its own popup. The HUD ignores taps under a window, so the second tap goes nowhere and the test fails for a reason unrelated to cheater handling. A single close tap also only dismisses the one window it targets.

Here I call WindowManager.closeAll() in place of the close tap, so any stacked window goes away. I then open the leaderboard with Leaderboard.open() directly rather than tapping the HUD. This keeps the test about the error view, not HUD reachability. The other online tests get a shared hud(id) helper in OnlinePlayer that closes all windows and then taps. The test should still assert that error is present and content absent.